The phone entry screen and the SMS confirmation screen make the window fullscreen with a bare 1024 passed to setFlags. The number means nothing to a reader without its comment. The fullscreen intent should be readable from the call itself. Behaviour must not change.

Right now PhoneRegisterActivity.onCreate calls getWindow().setFlags(1024, 1024) before setContentView, with a comment that explains 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. SMSConfirmActivity.getContentViewId does the same thing, and its comment only says it uses "the same 1024 flag" as the phone entry screen. Nothing is broken here. The issue is that the meaning lives in comments instead of the code, and one comment points at the other through a raw number.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask in both activities. That needs an android.view.WindowManager import in each file, and both comments get trimmed so they no longer mention 1024. The constant has the same value, so the window state stays the same and the call order around setContentView stays the same. No new test is needed beyond checking that both screens still hide the status bar.